The DAO callables call RoomDatabase and the adapters through short, opaque method names like c(), r(), h() and f(). That makes the transaction flow hard to read and check. They should use Room's descriptive API names so maintainers can follow begin, success and end at a glance.

In this callable, the batch update of SourceDailySummaryDao_Impl calls roomDatabase.c(), then dao.updateAdapter.f with the items cast to Collection, then roomDatabase.r(). It returns Unit.a, and roomDatabase.h() sits in the finally. Reading that needs outside knowledge of what each letter means. I want the named Room calls instead: beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction. I could wrap the letters in local helper methods, but that adds another layer of indirection. Calling the library's own names directly matches how the sibling callables are being updated.

The behaviour must not change. setTransactionSuccessful is still reached only if handleMultiple returns. endTransaction still runs in the finally on both paths. The comment in the body still talks about r() and h(), so it should probably be reworded to match. The other DAO callables, the shared-statement acquire and release, and the adapter classes need the same renaming. A test should check that a throwing update rolls back and that a successful batch commits every item.